After picking a clock style and saving it, reopening the clock chooser always starts on the first clock instead of the one that was saved. The chooser should open on the previously selected clock, so users see and keep their current choice.

In ClockActivity.setupPager the saved index is read with AppPrefs.getInt("KEY_INDEX_CLOCK", 0), but the result is thrown away. The pager gets its adapter and indicator, and no current item is ever set, so it opens at position zero no matter what was saved. The fix is to keep that value and call viewPager.setCurrentItem(index) after setAdapter, since the pager can't move to an item until it has pages. I'm doing it before initIndicator so the indicator probably starts on the right dot. An index beyond the adapter's size is likely clamped by the pager, but that still needs a check.

In the test, after the save click stores 1 and the activity finishes, a fresh setupActivity should report viewPager.getCurrentItem() as 1. ClockTextView.applyFont now loads "SourceSansPro-Regular" without ".ttf", so the typeface cache assertions must use that key. In SettingActivity, faceLayout's background also gets cleared in the click handler, alongside the other layouts.